The composable card lambdas and selectors reach the node-updater helpers by writing the fully qualified app.runtime.ComposerKt.set and app.runtime.ComposerKt.skippableUpdater at every call site. This is noisy. It also ties each caller to that holder type. The helpers should be reached through one imported updater type, so call sites read cleanly and stay consistent across the UI code. The behaviour of node setup must not change.

In this row lambda, after useNode, the code sets the measure policy (rowMeasurePolicy) and the resolved composition locals (localMap) on the node. It does both through fully qualified calls to app.runtime.ComposerKt.set. It then writes the composite key hash, but only when the composer is inserting or the remembered value differs. After that it calls the materializer with app.runtime.ComposerKt.skippableUpdater($composer), and only then emits the 20 dp icon, the spacer and the text. The same qualified pattern repeats in the header, submitted, signature and terms lambdas and in CurrencySelector. I want all of them to go through a single ComposerUpdater type in app.runtime, imported once per file.

I keep the arguments and the call order exactly as they are. The measure policy comes first, then the locals, then the key-hash check, then the materializer. Only the owner of the static calls changes. I need to check that ComposerUpdater actually provides set and skippableUpdater with the same signatures and semantics as the ComposerKt versions. Other call sites that still name ComposerKt probably need the same treatment. A test should show that the rendered row is unchanged: the modifier is applied to the node before its children, and the key hash is not re-applied when an unchanged recomposition runs.